The view lookups in the main activity are written in an older style: each result of findViewById is force-cast to the expected widget type, sometimes after first asking for a plain View. With the current Android SDK the platform lookup is generic. In Kotlin the casting form either fails type inference or leaves redundant-cast noise, and this gets in the way of building and reading the code. Every lookup in the activity, its list adapter and the bookmark and settings listeners should state its widget type directly. The app's behaviour must stay exactly as it is.

Throughout the activity, views are fetched in one of two styles. The first is findViewById(id) as SomeWidget, used for the texture view, the ad dialog's adHere layout, the listProject ListView, android.R.id.content as a ViewGroup, the textView7 and textView8 buttons, and the bio_newname and bio_newAddress EditTexts. The second appears in the list adapter's getView: findViewById<View>(id) as TextView for textViewPro, projectNameText and projectAddressText. The first style comes from before findViewById became generic on the platform side.

The cause is that the lookup now declares a type parameter bounded by View. In the first style Kotlin has nothing to infer that parameter from, because the cast does not feed inference, so the call probably fails to compile against the newer SDK. The second style compiles, but it asks for a View and then casts it, which is redundant and earns a warning. The fix in both cases is to hand the widget type to the lookup itself, as findViewById<TextView>(...) and so on, and to drop the cast. For textureView I can go further and drop the type argument altogether. The assignment target probably already has the type AutoFitTextureView, so inference can take it from there. I should confirm that declaration before I rely on it. If the property turns out to be nullable or typed more loosely, I need the explicit type argument there too.

I could also have moved to view binding or synthetic accessors, or wrapped the lookups in a helper. That would touch layouts and build setup and go far beyond what is needed. The generic call is the smallest change that matches the current API and keeps each line recognisable.

Behaviour should stay the same in the ordinary case. When the assignment needs a concrete type, Kotlin still checks it at the call site, so a layout that has the wrong widget under one of these ids would still fail with a cast error. Null handling changes a little. The old non-null cast failed right at the lookup if the id was missing. The new call returns a platform type, so a missing view would probably only fail at its first use, for example layout.findViewById for textView7 inside the bookmark overlay, or adDialog's adHere. The ids all exist in the layouts today, so this mostly affects where a future mistake would show up. The adapter keeps its convertView!! and the rest of getView unchanged.

The same pattern lives outside this file. BookmarkEditListener looks up bio_newname and bio_newAddress through a View and then casts them to EditText. SettingsListClickListener does the same for textView9, textView10 and textView11 as TextViews. I'll convert those in the same way so the project builds with no leftover casting lookups. After that, the View import in those files may no longer be needed, which is worth a look.

For verification, the main thing is that the project compiles cleanly against the current SDK without redundant-cast warnings on these lines. After that, a run-through should check each place a lookup feeds. The camera preview should appear on the texture view and the ad dialog should populate adHere. The bookmark overlay should list entries, load the tapped address and close through both buttons, and tapping removeViewAt(1) must still remove the overlay. The add-bookmark dialog should prefill its name, truncating past 30 characters as before, and the edit and settings screens should still show and style their text views.